The view-binding classes reach for their lookup helpers and one-tap click listeners through a jumble of helper packages, some with unclear names. Each binding class does the same job in its own way. The maintainer wants every binding class to rely on the one set of helpers that the binding library itself provides. That makes them uniform and easier to read and maintain.

Right now ProfileAddressActivity_ViewBinding gets the btnOk and btnBack views through BindingUtils.findRequiredView. It wraps each click in a SingleClickListener subclass that overrides doClick, so repeated taps do not fire clickBtnOk again while the geocoder and server checks are still running. Sibling binding classes do the same thing with other helpers: bindutils, binding.BindingClickListener, and some with unclear names like c_2 and b_2. The fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener, since the code already implements butterknife.Unbinder. I am not writing yet another shared helper.

In this file only the imports and the class names change. The method names findRequiredView and doClick stay the same, and so do the R.id values and the description strings. Some other files have different names, such as b(View), c_2.c and c_2.a, and those map to doClick, findRequiredViewAsType and castView. I still need to check that DebouncingOnClickListener blocks rapid repeat taps the way the old listener did, since the comment depends on that. After that, the old helper packages can probably be deleted. A test should tap btnOk twice in quick succession and confirm that clickBtnOk runs only once.